Several screens pick their text colours from the shared palette with bare numbers: 1 for the yaku and result text, 2 for menu button labels. Nobody reading the call can tell which colour is meant. Callers should name the colour's purpose, so that renumbering the palette cannot quietly break a screen.

In GameOverStage, the result comments label is built with HanafudaResource.getColor(1). GameStage and GameStage2 pass the same literal 1 for their big yaku label style, and MenuStage sets the button font colour with getColor(2). Nothing ties these numbers to a meaning. A reader has to open the palette to learn that index 1 is the yaku/highlight colour, and a reorder there would break all of these callers without any error. I'll refer to the indices through named constants on HanafudaResource, COLOR_YAKU and COLOR_MENUBTN, probably with the current values 1 and 2 so the look stays the same.

I'm keeping getColor(int) and adding names rather than adding one method per colour. That keeps the lookup signature unchanged and the change small across the four stages. All the literal callers need updating together, and any remaining getColor callers elsewhere still need a look. A test should check that the constants resolve to the same colours the literals gave before.